The shared static map of per-process lockers in DatabaseLocker is read and written from several threads without coordination. Two separate DatabaseLocker instances, or a constructor racing with lock/unlock, can both see a missing entry and create duplicate ProcessLocker objects for the same id, or corrupt the HashMap. This can lead to failed mutual exclusion around the database or to crashes. Access to the map needs to be coordinated across all instances so that each process id maps to exactly one locker.

Right now `lockers` is a static HashMap, but `lock` and `unlock` are only `synchronized` on the instance, and the constructor is not synchronized at all. Two different DatabaseLocker objects therefore hold different monitors, and they can run the check-then-put on the same static map at the same time. A plain HashMap is not thread-safe, so concurrent puts can corrupt it, and the containsKey/put/get sequence can give two threads two different ProcessLocker instances for the same lowercase id. That defeats the locker. I'll guard every map access with `synchronized (lockers)`, the one object all instances share. In `lock` and `unlock` I'll fetch the locker into a local variable inside that block and call `lock()`/`unlock()` after leaving it. Holding the map monitor while blocking in `ProcessLocker.lock()` would stall every other process id. It could also deadlock, because the unlock path needs the same monitor to reach the locker.

Swapping in a ConcurrentHashMap with computeIfAbsent is an option, but it may not fit the project's minimum API level, and a synchronized block is small and clear. I'll leave the instance-level `synchronized` on `lock`/`unlock` as it is, though it probably adds nothing now. Keys stay lowercased as before. A test should create lockers from many threads for the same id and check that only one ProcessLocker instance is stored for it. It should also check that a lock held under one id doesn't block a lock or unlock on another id.